CallbackModifierNode calls into helper functions and overrides methods that have opaque single-letter names like j and r, which makes the callback propagation logic hard to read and review. Those calls and overrides should use descriptive names that say what they do, so the code is understandable without chasing definitions.

Right now propagateChange invokes the callback with the given LayoutCoordinates, then asks s2.DelegatableNodeKt.j(this) for another node, casts it to CallbackModifierNode, and recurses until the call returns null. The traversal key comes from an override named r() that returns the shared static NoOpValue. The doc comment and the static-block comment repeat those letter names, so they explain nothing. Judging by how it is used, j probably finds the nearest ancestor of the same traverse key, so findNearestAncestor fits. r is the TraversableNode key accessor, so getTraverseKey.

This is purely a rename, and the behaviour must not change. The null check, the cast, and the single shared NoOpValue instance all stay as they are. Since r overrides an interface method, the interface and every other implementer must be renamed together, and the same goes for callers of j. Other classes are already switching to names like currentValueOf, foldIn, then and all, so this fits that sweep. A test should confirm that a chain of nodes sharing the key still invokes each callback once, from the innermost node outward, and stops at the root.